The article vote presenter types its vote request with an opaque name, j20.b_2, instead of RxJava's Completable. This makes the vote path hard to read and out of step with the social service, which now returns a Completable from articleVote. The presenter should use the standard type.

Right now ArticleVotePresenter.vote stores the result of mSocialService.articleVote in a local typed j20.b_2. It wraps that in a c_2 with the value 10 and subscribes a CallbackCompletableObserver through h, adding the observer to the CompositeDisposable so destroy can release it. It is unclear what j20.b_2 stands for. The service method is now declared to return io.reactivex.Completable, so the local type in the presenter should match it.

I only need to import io.reactivex.Completable and retype both locals, voteRequest and the c_2 wrapper, as Completable. The wrapper's argument, the error and complete callbacks, and the way the observer is tracked all stay as they are. This assumes c_2 is assignable to Completable. The other call sites that build c_2 the same way rely on that too, but it still needs a compile check. The change does not alter behaviour. A build is the main test, along with a check that a vote still reaches the service and its observer is disposed on destroy.